The default slideshow model no longer builds against the current slideshow model interface and the credit and theme types it relies on. The interface now exposes Kotlin properties such as a nullable slideshow name and a theme manager, and the model's stored music settings are now credits with start and end text. Themes now carry an id, an image and a display name. The model needs to satisfy the interface again and report theme and credit-text changes to analytics correctly. That way the slideshow screen compiles and its intro, credits and theme analytics keep working.

Right now DefaultSlideShowModel imports Theme2, ThemeManager and ThemeManagerImpl from the old settings.themes package, but those types live under ui.themes.model. It keeps its ThemeManager in a private field and exposes it through musicSelectionThemes. The interface has gone from getter functions to properties, and its theme manager is now a `val themeManager`. So the override no longer matches anything, and the private field clashes with the name the interface expects. The cleanest fix is to make that field itself `override val themeManager` and drop musicSelectionThemes. Keeping a separate alias property would just leave a second name for the same object. ThemeManagerImpl has an `attach(model)` that must run before any other call, so I still need to check that the model, or whoever owns it, actually attaches before the picker uses it.

slideShowName returns `slideShow.slideShowId`, which is `String?` on SlideShowData. The interface now declares `String?`, so the override becomes nullable rather than forcing a value or a fallback string. Callers that assumed a non-null name need a look.

Theme2 now has themeId, imageResource and name, with no icon resource id. The theme-change analytics call therefore has to send something else. The display name is more meaningful in analytics than an image resource int, so I log `theme.name`. SlideShowAnalytics.logThemeChange probably takes an Int today, so its signature needs checking and may need to accept a String.

The credits path compares against SlideShowData.musicSettings, which is now a Credits2 with startCredits and endCredits instead of introText and creditsText. I switch both the incoming credits and the stored settings to those fields and keep the logic as it is. The intro check still treats blank text and the literal "null" as no intro. The credits check still fires only on non-blank text that differs from what is stored. Both checks still run before musicSettings is replaced, as the comment requires. A null musicSettings still counts as different, through the safe calls.

A test should pin down these cases. A new non-blank start text logs "Intro", while "null" or an unchanged start text does not. A changed non-blank end text logs "Credits". Selecting a theme logs its name. slideShowName is null when the slideshow has no id. The themeManager exposed through the interface is the model's own instance.